The popup that shows a stock's name, index, percent and fund no longer compiles: its view lookups hand back nullable values that do not fit its fields. The module has to build again so the app ships and the module's unit tests, such as the comment-line rendering check, can run.

In `initView` of `LiveUserProductPopupWindow`, I inflate `live_user_product_symbol_popupwindow` and assign `llContext`, `tvStockName`, `tvStockIndex`, `tvStockPecent` and `tvStockFund` straight from `findViewById`. The compiler probably now treats those results as nullable, since `findViewById` is marked as able to return null. The fields are probably declared non-null, so each assignment is a type mismatch and the build stops. That also blocks the Robolectric test for `CommentMessageParse`, which needs the module to compile.

I could make the fields nullable, but every use in `setProductSysbolData` and elsewhere would then need safe calls. Those calls would hide a missing view instead of exposing it. `requireViewById` depends on the API level, which I would have to check. The smallest fix is to assert non-null with `!!` at each lookup. If an id were ever missing from the layout, the popup would fail in `initView` with a clear exception rather than later. There is no behaviour to test here beyond the build succeeding. The new comment test passing would show the module compiles again.